VipCenterActivity is cluttered with explicit casts. Nearly every view access is written as `((ReaderBinding) this.mDataBinding).something`, and one view-model call is wrapped in `(VipViewModel)`. The class already declares those types through `BaseActivity<ReaderBinding, VipView…>`, so the casts add noise without adding safety. They make the long theming blocks in the tab-switching methods hard to scan and hard to compare side by side. The activity should read cleanly, with no redundant casts, while behaving exactly as it does today. The same tidy-up is happening in the sibling activities.

Right now every method in VipCenterActivity that touches the layout reaches views through `((ReaderBinding) this.mDataBinding)`. That covers `bindClickListeners`, `showSpecialCourseTab`, `showSynCourseTab`, `showTvScreenTab`, `showUserInfo`, `onContactLinkLoaded` and `initView`. `initView` also calls `((VipViewModel) getViewModel()).setModelListener(this)`. The very next line calls `getViewModel().setContactListener(this)` with no cast, and `this.mViewModel.setUserInfoListener(this)` uses the field directly. So the file already relies on `getViewModel()` returning something that exposes the view-model's own methods. That tells me the cast on the first call is redundant and not load-bearing.

The class extends `BaseActivity<ReaderBinding, VipView…>`. The base class is generic over the binding and view-model types, so `mDataBinding` is probably declared with the binding type parameter. That would make it a `ReaderBinding` inside this subclass already. I still need to open BaseActivity and confirm that `mDataBinding` and `getViewModel()` are typed by the parameters rather than as a raw `ViewDataBinding` or `Object`. If they aren't, dropping the casts won't compile. The uncast `getViewModel().setContactListener` call already compiling is good evidence for the view-model side.

I'll simply drop the casts and leave everything else alone. I could instead pull a local `ReaderBinding b = this.mDataBinding` at the top of each method to shorten the theming blocks further. That would change the shape of the methods more than needed and differ from how the other activities are being cleaned up. ShoppingCenterActivity and ProtocolActivity are getting the same treatment, and GameH5JsInterface loses its `(LoginBean)` casts on `KoinJavaComponent.get`. Plain field access keeps all of these consistent. I'm also not touching the raw integer resource IDs like `2131099802` or `2131099733`, the `8 : 0` visibility values, or the `1` passed to LinearLayoutManager. Renaming those is a separate concern and would risk changing behavior.

There are no real edge cases at runtime, because a removed cast only drops a type check. When the static type already matches, that check can never fail. Every statement after the cleanup calls the same setter on the same view with the same argument, in the same order. That includes the two-line sequence in `initView`, where the intent extras are read before `loadCourseSubjects`. The `Intrinsics.checkNotNullExpressionValue` on `ivUserLogo` stays as it is, and so does the transaction logic in the tab methods.

Nothing else needs to change for this file, provided the base class is typed as I expect. If `mDataBinding` turns out to be declared loosely in BaseActivity, the fix belongs there, not in reintroducing casts. That base-class change would then also need the other subclasses checked. The sibling activities' casts are going away in step, so they depend on the same base typing.

For testing, the key thing to pin down is that the project still compiles with the casts gone. That proves the generic typing carries through. Beyond that, a quick manual or instrumented pass should confirm no visible change. It should open the VIP center, switch among the special, sync and TV tabs, and check that the header, tab background, icons and text colors swap as before. It should also check that the user info and avatar load, and that the service row hides when the contact link has no poster URL.